The unified feed search use case has fallen out of step with the search repository's `getSearchResults` and with how the search screen drives it. It still passes a transform hook, an experience handler, a limit, a city filter id, a source and a force-refresh flag. It has no way to pass the trending-term groups, react when a trending term is clicked or shown, report how many jobs are already loaded, or switch spell correction on. The use case should pass through exactly what the repository now expects, so search results, trending terms and spell suggestions work again from the view model.

Right now `invoke` takes a session id, query, page, sort, an optional `shouldRemoveArea` that defaults to true, a scope, an api version string and optional `termsGroups`. It also takes a transform lambda typed over `JobSearchFilterSuggestionResp`, an experience handler, a limit, `filterId`, `source` and `forceRefresh`. It forwards these as `filterTagIds`, `cityId` and so on, and sets `is3DaysExperience` from `isSearchExperienceInputEnabled()`. The repository's current signature wants trending-term data, trending click and impression listeners, an old-jobs count, the experience flag under a different name and a spell-correction switch. The use case can't just keep its old shape.

I want to reshape the use case's own parameters so they read the way the view model uses them: `searchSessionId`, `requestedPageNumber`, `isCompatibility`, `viewModelScope`, `tag`, `trendingItems`, two optional trending callbacks, `lastLoaded` and `enableSpellCorrection`. I could have kept the use case's old names and only renamed things at the repository boundary. But the lambdas that go away have no counterpart, and the new callbacks have no old equivalent, so the callers change either way. The area rule stays in the use case: `isCompatibility` true calls `queryObj.removeArea()`, otherwise the query goes through untouched. The experience flag is still read from `isSearchExperienceInputEnabled()` on every call. I'll rewrite the comment, because it still mentions `cityId` and `filterTagIds`.

The callbacks need adapting. The repository's click listener seems to hand over a nullable screen string, so I wrap `onTrendingItemClick` and pass `screen.orEmpty()`. The shown listener seems to deliver loosely typed arguments, so I cast them to `String` and `List<PopularJobTerm>` under an unchecked-cast suppression. I still need to check the repository's exact lambda types. If the screen value there can be null, the `as String` cast would throw, and I'd rather find that out now. When either callback is null, the listener passed down stays null.

A few edge cases matter. `isCompatibility` is now a plain `Boolean` with no default, where before it defaulted to true and a null meant the area was kept. Every caller has to choose explicitly, and any call site that leaned on the default must now pass true. `enableSpellCorrection` defaults to false, so existing behaviour stays off unless someone opts in. The `JobSearchFilterSuggestionResp` import goes; `PopularJobTerm` and `SearchType` come in. `UnifiedFeedSearchViewModel` and any other callers need their calls rewritten, and the repository itself has to match.

Tests should pin down these behaviours:
- With `isCompatibility` true the area is stripped; with false the query is unchanged.
- `requestedPageNumber`, `sortObj`, `tag`, `lastLoaded` and `viewModelScope` reach the repository as page, sort, api version, old jobs count and scope.
- A null screen in the click path reaches the caller as an empty string.
- Null callbacks produce null listeners.
- Spell correction is false unless requested.